The rule tests for our entity DTOs only reach part of the model. Many DTOs in transport, values, pricing tables, texts, time, traceability, online sales and view configuration have no tests for their shared rules. These rules are equality and hash by id, the getters that cut text to a given length, behaviour while a field is still unloaded, and copies that must not share lists with the original. I want those DTOs covered in the same test class so a regression in any of them shows up early. These objects go into sets and maps, onto screens and into copies.

The test class ReglasDeEntidadesDTOTest already pins the shared DTO rules for a set of entities. It ends with the check that a duplicated recorrido does not share its list of puntos de travesía. No code outside this class needs to change. The job is to write down behaviour the DTOs are meant to have, in the same style, for the entities that have no tests yet. I'll group the new checks by rule, not by entity. That keeps each test readable, and a failure points at the rule that broke.

The first rule is identity. Two instances built with the same id must be equal and hash the same, even when one has extra fields set. If the hash used those fields, a saved entity put in a HashSet or used as a map key would stop matching a fresh copy of itself. I'll build each DTO from an id, set one ordinary field, and compare it with a bare instance of the same id. This covers VehiculoDTO with a patente, MonedaDTO with a símbolo, and RenglonDetalladoConPublicacionOnlineDTO carrying a PublicacionOnlineDTO. It also covers the TodoPago, envío and MercadoLibre configurations, OpcionDeMenuDTO, the tarifario entry and TipoDeTextoPredefinidoDTO. For the vehicle I'll also assert equals, not only the hash.

The second rule is the truncating getters that take a length, like getSerie(3) or getNombreDelSitio(6). The check is that they return exactly the prefix asked for. One edge case matters here: asking FiltroDTO for length 0 must give an empty string, not the whole value and not an exception. I'll use short literal values so the expected prefix is plain to read.

The third group is objects that are only partly loaded. A ValorMonetarioDTO with no moneda should still apply a 15% discount to 200, giving 170. I'll compare with a tolerance, since these are doubles. A ChequeDTO with no bank should still build its full value type, ending in "Bco. " with nothing after it. ResumenDePeriodoContableDTO and ElementoDeVentaValorizadoLDTO need equality to treat a null total or price as different from an empty one, and the getter must leave null alone rather than fill in a default. For the toString texts, I'll pin a few things: an EstadoDeChequeraDTO marked finalizada, a ConfiguracionDeSeccionMiCuentaDTO with a null flag, and an empty PartidaDeLotePorElementoDeVentaDTO. HorarioDTO.equals must also return false, without throwing, when given a String. EtiquetaWebParaMetaDTO.toMetaTag must escape quotes and ampersands in the content. If it didn't, the generated HTML would break.

The fourth rule is that duplicar makes deep enough copies. In FactorCompuestoDTO, changing a factor on the copy must not change the original's factor. That means the copy holds new factor objects, not only a new list. For ConfiguracionDeMenuDeSitioOnlineDTO and CalendarioLaboralDTO, adding an item to the copy's list must leave the original's list size at 0, the same way the recorrido test does it.

The new imports cover the DTO packages from articulos through vista, plus the two LDTO value classes. I'll list them in the existing alphabetical order. If any of these assertions fails when I run the suite, I'll look at the DTO itself before loosening the test, because each assertion states behaviour the entity is meant to have.